The reset-screen view binding inflates its layout through an unclear resource holder class, `com.tuya.smart.activator.wifi.reset.e`, not the module's standard `R.layout` reference. It should resolve the `activator_activity_reset` layout the usual way, so the binding stays correct and readable as resources change.

Right now `ActivatorResetBinding.inflate` passes `com.tuya.smart.activator.wifi.reset.e.activator_activity_reset` to `inflater.inflate`. The layout ID comes from a class whose name tells me nothing, rather than from the module's generated `R` class. That is fragile. If the ID values shift or that holder goes away, the binding breaks or inflates the wrong view. I'll switch to `R.layout.activator_activity_reset` and import `com.tuya.smart.activator.wifi.reset.R`. Nothing else about inflation changes. It still inflates with `attachToParent` false, then calls `parent.addView(root)` only when `attachToParent` is true.

Other references to that `e` holder probably exist across the module and need the same treatment, so I should search for them. It is also worth checking whether the class can be removed once nothing references it. A test should inflate the binding and assert that the root is a LinearLayout. It should cover both the attached and unattached paths and check that the root is added to the parent only when requested.